The "open on watch" button on the purchase overview screen always shows, even when no wearable is connected. Tapping it then does nothing useful. The button should show only when a wearable is actually connected, so users don't see an action they can't use.

PurchaseOverview already has an isWearableConnected flag, but it is declared private. Outside code cannot read it, yet it still counts in equals, hashCode and toString. As a result, PurchaseOverviewFragment wires btnOpenWatch's click listener and never checks whether a watch is present. I'll make the property public. Kotlin then generates an isWearableConnected() getter that the Java fragment can call, and the fragment can pass that value to Views.setVisibleOrGoneIf on btnOpenWatch, right after the listener is set. I'm choosing "gone" over disabling the button so it doesn't take up space when no watch is connected. I'll also update the class comment, since it currently describes the property as unreadable from outside.

Separately, PurchaseListFragment.onDestroy only drops its dialog reference and never dismisses the dialog, so the dialog's window can outlive the screen. I'll dismiss it there before clearing the reference. A test should check that btnOpenWatch is gone when the flag is false and visible when it is true.